In the merchant category list fragment, the cache-reading method keeps its result in a local variable with a cryptic name, e_List. That hides what the variable holds. It should get a name that says it holds categories read from the cache, so the method reads clearly. Behaviour must stay exactly the same.

ReadFirstCacheDate starts with an empty ArrayList of CategoryVO. When cacheEnabled is true, it replaces that list with whatever CacheDatabase.defaultManager().ReadCategoryVOfromDetailCacheByCategorycode returns for context, requestUrl, customizeTabId and categoryCode. It then returns the list. The comment promises an empty list, not null, when caching is off. The only trouble is the local name e_List, which tells a reader nothing. I'll rename it to cachedCategories and touch nothing else. I'm not renaming the method or the cache call, because they may have callers elsewhere and that is a bigger change. The same kind of cleanup is going into the photo list fragment, where the field r becomes resources.

The variable is local, so nothing outside the method can refer to it. The empty-list default when caching is off stays as it is. Whether the cache call itself can return null is a separate question that this rename does not touch. A compile is enough to confirm the rename. If a test exists, it should pin down that disabled caching gives an empty list.